The holder of shared UI string keys in app.strings is named DispatcherProvider. It has nothing to do with dispatchers, so readers who want a title, save label or required-field message are misled. Its accessors getContent3() and strings() say nothing about what they return. It should get a name that says it holds UI strings, and those accessors should get descriptive names. The strings and keys themselves must not change.

Today the StringResources split classes build some keys through DispatcherProvider.key(name, offset, size). The private text() helper reads its lazy ResourceText from DispatcherProvider.PATH. View models such as SharedDevicesSettingsViewModel and EnrollmentEditViewModel get titles and labels from DispatcherProvider.sharedDevicesTitle(), saveLabel() and evnoNixTitle. DispatchingAction and the tests use strings() and getContent3() for the required-field error. The only problem is naming. This is a pure rename, so every key name, offset and size stays the same, and resourceItems still gets the same path constant.

I am renaming the class to UiStrings. I am also giving the two vague accessors meaningful names: requiredText() for the ResourceText and requiredFieldMessage() where the tests read it. A shim that keeps the old class and forwards calls would leave the confusing name in place, so I am not adding one. Every import and qualified reference has to move, including the Kotlin tests. Other split holders probably need the same sweep. The existing tests should still pass and should confirm that the required-field error and the shared-devices title resolve to the same keys as before.